The view-binding classes call the shared CodecUtils helpers under several names that mean the same thing. The child lookup appears as findViewChild in some bindings and findChildViewById in others, and attaching to a parent appears as addView or attached. A few helper objects also have names that are unclear and say nothing about their purpose. This makes the bindings hard to read and to keep consistent. Every binding should use one name for each helper and call helper objects by names that describe them, and inflate/bind behaviour must not change.

In this binding, DialogUpdateBinding, the inflate path inflates the view unattached. When attachToParent is true it calls CodecUtils.addView(parent, view), and in either case it then hands the view to a helper object with an unclear name, imported from androidx.viewbinding, to build the binding. bind looks up lottie, message, negative, positive and title one after another with CodecUtils.findViewChild. Before each lookup it overwrites i, so a missing child leaves the failing id in i for the error. A later helper returns a hash-like int from another unclear object in com.google.android.material.stateful, but only when a guard value is negative, and otherwise returns 0.

The problem is naming, not behaviour. Across the bindings the same child lookup is findViewChild here, findChildViewById in ItemBannerBinding and ActivityBasicBinding, and attaching is addView or attached. FragmentAppsBinding shares the same findViewChild and addView spellings. So I am settling on one name per operation: findChildView for the lookup and addChildView for attaching. I am also giving the helper objects descriptive names. The stateful one becomes StatefulDownloadUtils with a hashOf function, and this binding's factory becomes ResourceHelper.bindDialog. One option is to leave aliases behind so old call sites keep compiling. I would rather rename outright and update every caller. Duplicate names are exactly the inconsistency I am trying to remove.

I am not touching the logic. The xor-masked ids, the order of the lookups, the way i keeps the failing value, the unchecked ConstraintLayout cast at the end of bind, and the `< 0` guard in the hash helper all stay as they are. Only the symbols they call change. A side issue is that the ConstraintLayout cast can still throw ClassCastException. That is outside this rename, so I leave it.

The rename has to land everywhere at once, because the helpers are shared. The stateful utility is imported by FragmentAppsBinding, ItemBannerBinding and ActivityBasicBinding too. The CodecUtils methods need to be renamed at their definition, and the other binding factories get descriptive names in the same pass. These are CheckboxBindingUtils.toAppsBinding and BindingHelper.getLabel in FragmentAppsBinding, plus FragmentHelper.seedValue in ItemBannerBinding. Other bindings outside this set probably call the old names too and still need a search. A leftover call to findViewChild, findChildViewById, addView or attached on CodecUtils would fail to compile, so the build will catch anything I miss.

Tests should pin behaviour, not names. Inflating DialogUpdateBinding with attachToParent set to true and to false should attach only in the first case. Binding a view that lacks each of the five children should report the failing id in the exception message. A non-ConstraintLayout root that has all the children should still throw ClassCastException. The hash helper should return 0 when the guard is not negative and match the stateful helper's result otherwise.